Exporting a field as text currently leaves an empty file on disk, and can create its parent directory, even when the export returns early because there is nothing above the threshold to write. Users end up with stray zero-length files. The exporter should create nothing when it skips a record, and failures while finishing writing a file should be reported like any other save error.

In the threshold export method, `AppUtils.createParentDirectory(fileName)` and the `BufferedWriter` over a `FileWriter` are set up first. Only then are the grid and values computed and the early return checked: when `skipEmpty==false` and `countAtLeast(vals, threshold)<=0`. Opening the `FileWriter` already creates or truncates the file, so that return leaves an empty file and possibly a new directory behind. The fix is to compute `points` and `vals`, run the empty check, and only afterwards create the directory and open the writer. I will keep the condition exactly as it stands, since changing what counts as empty is a separate question. On the early return `fileHandle` is still null, so the `finally` block probably needs a null guard before closing; I need to check that.

Both export methods in this class rely on that `finally` to close the writer, and an exception thrown there is probably swallowed or never reaches the user. A buffered writer flushes on close, so a final write failure could go unreported. Calling `fileHandle.close()` at the end of each `try` sends such an error to the existing `catch`, which shows the `ExporterFieldErrorSaveVertical` message. The later close in `finally` on an already closed writer should be harmless. Tests should check two things. When no cell reaches the threshold, no file and no parent directory are created. When the export succeeds, the output is complete and flushed, with the header line first.